The preference DTOs and their serializers refer to kotlinx.serialization and Kotlin runtime helpers through short, unclear names such as w0_2.a, hi.g_2 and t.f. That makes the required-field checks and the serializer contracts hard to read and maintain. They should read against the real library API names, with behaviour unchanged.

DecorationItemDto's deserializing constructor takes a readMask. If either of the two low bits is missing (3 != (readMask & 3)), it calls w0_2.a(readMask, 3, TabMainPreferencesSerializer.descriptor), and the class carries the annotation @hi.g_2. From how they are used, these are the plugin's missing-field exception helper and the Serializable annotation. The serializer classes already use the matching method shapes, encoding the type int and menuIsVisible boolean, so I can map every cryptic name onto the kotlinx.serialization or Kotlin runtime one: PluginExceptionsKt.throwMissingFieldException, @kotlinx.serialization.Serializable, GeneratedSerializer, Intrinsics.checkNotNullParameter and so on.

The goal is renaming only. The mask value 3, the descriptor argument and the field order stay the same. The constructor's doc comment mentions w0_2.a, so it needs updating too. The same mapping has to be applied at the same time to DecorationDto, both serializers and the serializer holders, or the package will not compile. A test should check that a mask such as 2 (type absent) still raises the missing-field exception, and that a full mask of 3 builds the object.